Users who have never been asked to turn on notifications sometimes don't get the prompt. If the clock moves on by even a millisecond during the check, the app treats them as recently prompted and stays quiet. A first-time user should always see the prompt while notifications are off.

The reminder check reads the stored last-prompt time with `prefs.getLong(reminderType, new Date().getTime())`. The default is meant to produce an elapsed value of exactly zero, which the check treats as "never prompted". But `elapsedMillis` is then computed from a second `new Date().getTime()`. When the clock ticks between the two reads, elapsed comes out as a small positive number instead of zero. It is far under the 21600-minute window, so the prompt is suppressed.

I could check whether the key exists instead of relying on the zero sentinel. The smaller fix keeps the existing design: read the time once into `now`, then use that value both as the default and in the subtraction. A missing key then always gives exactly zero. The other outcomes stay the same: 10 days still suppresses, 16 days still allows, and a stored time later than now still gives a negative value that suppresses.

A test should turn notifications off, leave the key unset, and call `shouldPromptNotifications` many times in a row. It must return true every time. It should also pin the window: a stored time 14 days ago gives false, and 16 days ago gives true.